The GIF details screen's public fields don't follow the naming used by its layout resources. The text views, the root layout and the pager each have a name that differs from the view id it is bound to, so anyone reading the activity or its helper listeners has to translate between the two. A few other fields and one static helper have vague names as well. Rename them so they line up with the layout ids and describe what they hold. The screen's behaviour should not change at all.

`GIFsDetailsActivity` binds its views in `onCreate` to names that don't match their resource ids. `viewsText` is bound to `tv_wall_details_views`, `tagsText` and `downloadsText` likewise, `rootLayout` to `bgLayout`, and `viewPager` to `vp_wall_details`. The holder for `BackgroundTask` is called `downloadTask`, yet the rating submit path uses it to post a rating. The start item's id and image are held in `imageId`/`imageUrl`, the rating popup in `ratingDialog`, and the static back helper is `callSuperBackPressed`. I want the fields named after the ids they bind to: `tv_wall_details_views`, `tv_wall_details_tags`, `tv_wall_details_downloads`, `bgLayout`; the pager becomes `vpWallpaper`. The others become `mBottomSheet`, `backgroundTask`, `id`, `url`, `dialog` and `goBack`.

This is a pure rename. I'm not going to restructure anything. There are some tempting cleanups: `updateMenuForItem` could drop its if/else, or `onCreate` could reuse the listener's refresh logic instead of duplicating the views/tags setup. I'm leaving both alone so the change stays reviewable as "names only." The comments that mention the old names get updated with them: the vip doc on `updateMenuForItem`, the `onBackPressed` note, and the `onCreate` note about `id` and `url`. In `onCreate` the local for the sheet view becomes `bottomSheet`, and the behaviour field moves to `mBottomSheet` so the two don't collide.

Because these fields are public, the other classes that reach into the activity have to move with it. `RatingSubmitListener2` reads `rootLayout`, `downloadTask` and `viewPager`. `GifPageChangeListener` writes `imageId`/`imageUrl` and reads `viewPager`, `viewsText` and `tagsText`. Both need the new names. The static `callSuperBackPressed` is probably invoked from the ad helper's back callback after the back ad closes. I still need to find every caller before renaming it to `goBack`, or back navigation after an ad breaks at compile time. I also still need to check whether anything else touches `downloadsText`, `ratingDialog` or `bottomSheet`. The compiler will catch any misses, but I'd rather find them deliberately.

One subtlety is the `menu_rating` branch of `onOptionsItemSelected`. It declares a local `String url` for the rate request, and after the rename that local shadows the new `url` field. Java allows this, and the local is only used to build the JSON request, so the behaviour is identical. I'll note it so nobody later "fixes" the branch to use the field, which holds the item image rather than the rate query. The same branch already has a local `RatingBar ratingBar` shadowing the field of the same name, so this isn't a new pattern.

The `onCreate` comment about `id` and `url` should stay accurate. In `onCreate` they are set once from the start item and aren't refreshed there when the pager moves. `GifPageChangeListener` is what moves them. `updateMenuForItem` reads them through `adHelper.containsEntry(id, url)`, so the VIP menu gate only stays correct as long as the listener keeps writing them. That dependency is unchanged; only the names differ.

For verification, the build compiling cleanly is the main signal, because any stale reference fails outright. Beyond that, a quick check should pin down the behaviour that depends on the renamed state. Swiping the pager should still update views, tags, rating, the favourite icon and VIP menu visibility. Toggling favourite should still show the snackbar on the root layout. Submitting a zero rating should still prompt via snackbar. Pressing back with the back ad enabled should still navigate once the ad finishes.